The base activity's check for whether an activity is already finishing or destroyed is named `isImmersiveEnabled`, as if it were about immersive display mode. Every async callback that guards on it, such as the comment-detail load callback, reads as though it skips work in immersive mode. The check needs a name that says what it actually tests, so these guards are understood and not misused.

In `BaseActivity`, `isImmersiveEnabled()` returns `ActivityUtils.isActivityGone(this)`. Callers use it only as a lifecycle guard. `CommentDetailLoadCallback` returns early from `onError`, `onLoadMore` and `onRefresh` when it is true, before touching `owner.recyclerView`. The class comment even says branches return early "while isImmersiveEnabled() is true", which describes the wrong condition. I am renaming the method to `isFinishingOrDestroyed()` and leaving its body alone. I prefer that to adding a second, correctly named method beside the old one, because that would leave the misleading name available for new callers.

Because this is a rename of a public method, every override and call site has to move with it. That includes the `GroupMemberActivity` override, which returns false, and many callbacks and activities across the app. I also need to update the Javadoc here. The comment in `ShareFinishHandler` that still talks about immersive mode needs a look too. A test should pin down that each load callback does nothing once the owner is finishing or destroyed, and still updates the list otherwise.